In the season-page listing of MovieLoaderTask, the page-link loop names its three Episode objects episode, episode1 and episode2. These names say nothing about which is a numbered page, the "more" marker or the last-page link, so the paging logic is hard to follow. The wanted outcome is the same behaviour with names that say what each item is.

The loop runs i from 0 toward totalPages. For each i it builds an Episode named with the page number i + 1, links it to urlMap.get(season) with "?page=" appended, and adds it to pages. Once i reaches 3 while totalPages exceeds 5, it adds a ">>" entry with link "more", then an entry for the last page, and breaks. The comment already describes the output: 1, 2, 3, 4, ">>", 10 for ten pages, and every page for five or fewer. The numbered suffixes hide those three roles, so I rename the objects pageItem, moreItem and lastPageItem. The names are local to their blocks, so nothing else in the file depends on them. The same kind of cleanup is going on in DownloadTask, where contentLenght and the parameter o get clearer names.

I am keeping the structure as it is. I could pull out a helper that builds a page Episode, but that would change more than naming, and a rename should not touch the listing. The break, the i >= 3 check, the totalPages > 5 check and the link strings all stay exactly the same. If there is a test, it should check the page list for totalPages of 5 and of 10: names, links, order, and the position of the "more" entry. The lists should be identical before and after the rename.